The test for viewing a neighbour's profile reaches the screen by building an intent directly from the profile navigator, not the way a user gets there. It should open Omar's profile by tapping his name on his feed post, so the real navigation path from the feed is covered.

Right now neighboursProfileShowsTheirNameAndBiography calls signInWithoutStarting, asks CoreInjectorProvider's injector for profileNavigator, builds an intent for user 1002 with the Robolectric application, and starts it. That checks the profile screen in isolation. It never checks that the feed actually links a post's author to that screen, so a broken author tap in the feed would still pass. Since the test is framed around a user's job (A9), it should go through the user's path.

I'll call signIn to land on the feed and await scrolling to "Lost cat near the park", which is probably Omar's post. Then I'll click the text "Omar" and use follow(feed) to get the activity that opens. The assertions on "Omar Lind" and "Cyclist, baker" stay the same. One thing to check is that clicking "Omar" hits the author label and not some other text that contains it. The CoreInjectorProvider and RuntimeEnvironment imports then become unused and should go, and the class comment should be updated to describe the new path.